When the verification SMS contains nothing but the code, the app cuts off the code's first and last digits and sends a wrong OTP, so confirmation fails. The code should be read correctly in either message format, and the confirm call should use HTTPS.

In the receiver, for messages whose address contains "SyvoLin", I replace every run of non-digits with a space and trim. Then I always take substring(1, length-1). That assumes the text has one stray digit at each end around the code. When the SMS holds only the code, the same cut eats its first and last digits. A one-digit or empty result would make the substring call throw. I can tell the two cases apart by whether a space is left after the cleanup, since that means there are several digit groups. So I only trim when message contains a space. Otherwise I keep it as it is. This still assumes the extra groups are exactly one digit long, which I keep as before and note in a comment.

I also switch the confirmUserOtp URL passed to ConfirmOtpTask to the https scheme. Other endpoints in the project probably need the same look. Tests should check that a code-only SMS passes through whole, and that a message with one digit on each side of the code still yields just the code.